In the user tray list, a recycled row whose tray has no media still shows the username, full name, avatar and tap action of the tray it held before. A failed full-name lookup also leaves stale text. Rows should show nothing from an earlier tray, so users don't see wrong details or tap through to the wrong one.

Right now, when getMedia_count() is zero or less, the bind method returns straight away. It leaves the username view, fullNameView, the avatar and the rowLayout click listener exactly as the last bind set them. Because rows are reused, an empty tray can inherit another user's name and picture, and tapping it can fire that other tray's action. The full-name try block has the same problem: the catch only prints the error, so the old text stays. The simplest fix that keeps the early return is to blank each of those views, drop the listener before returning, and clear fullNameView in the catch. I am not changing the flow to hide the row, because that would change layout behaviour that other code may depend on.

The highlights adapter uses the same early-return pattern, so it needs the same cleanup for its avatar and listener. The other try blocks in this method, after the full name, probably deserve a look for the same stale-on-failure problem. A test should bind a populated tray, then rebind the same holder with a zero-media tray. It should assert empty text, a null drawable and no click listener. A second test should make getUser() throw and check that the full name comes out empty.